The generated GraphQL model classes, starting with the missions TikTok integration model, rely on in-project copies of the response-field, marshaller and null-check helpers instead of the Apollo runtime library. These should use the library's own types, so the models match what the Apollo client expects and there is one set of helpers to maintain.

Right now TiktokIntegration imports ResponseField from app.value, Marshaller from graphql.query and Utils2 from graphql.query. Its constructor stores the typename through Utils2.checkNotNull, and marshaller() returns the local Marshaller type. These local types duplicate what the Apollo runtime already provides. I want to point the imports at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils. The constructor then calls Utils.checkNotNull, and the marshaller() return type becomes ResponseFieldMarshaller. Behaviour should not change: typename still fails with "__typename == null", and invitationLink is still allowed to be null.

The same swap has to happen in every sibling model: ReceiptError, ReceiptMe, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5, Photos and the other TiktokIntegration under app.graphql2. Otherwise callers that expect one marshaller type get the other. I swap the types rather than adapting the old ones, so the duplicates can be dropped later. TiktokIntegrationMarshaller probably needs to implement ResponseFieldMarshaller, and that still needs a look. A test should check that a null typename still throws with that message, that a null link is accepted, and that marshaller() gives a usable ResponseFieldMarshaller.